When CustomDialog is built with the sub-content constructor, no positive or negative listener is set. The positive and negative buttons still show, and tapping them does nothing. In that case both buttons should be hidden so users are not offered controls that don't work.

At the moment, setClickListener in CustomDialog handles three cases. With both listeners, each button gets its own. With positive only, the negative button is hidden. With negative only, the positive button is hidden and both mBtnNegative and mBtnClose get the negative listener. When both are null, as with the sub-content constructor, nothing runs. mBtnPositive and mBtnNegative keep whatever visibility the layout gives them and have no handler, so they are dead buttons. The fix is a final else that sets both to View.GONE, which matches how the single-listener branches already hide the unused side.

I leave mBtnClose alone. With no listeners it keeps its current state, and how it dismisses should still be checked. The comment above the constructor's setClickListener call has to be changed to say both buttons are hidden. CustomDialogLogin and NetworkDialog use the same pattern and get the same else.

A test should open the sub-content dialog and check that both buttons are GONE. It should also check that the existing single-listener and two-listener cases behave as before.